In Timeline_Activity_, the loop that reads videos from MediaStore stores the bucket display name in a variable called videoThumbnail, and that value is then passed to setBucketName. The name suggests a thumbnail path, which misleads anyone reading or extending the code. The variable should be named after what it actually holds, with no change in behaviour.

Inside the do-loop over the cursor, Timeline_Activity_ reads MediaStore.Video.Media.BUCKET_DISPLAY_NAME into a local String named videoThumbnail, and the only later use is videoModal.setBucketName(videoThumbnail). Nothing there concerns a thumbnail, so the name is simply wrong. Someone adding real thumbnail support could reuse it by mistake, or assume the model already carries a thumbnail. I'll rename it to bucketName so it matches the column it reads and the setter it feeds. The declaration, the assignment and the argument to setBucketName are the only references in this method.

This is purely a rename. The cursor column, the call order, touch(videoDateModified) and the null-duration handling all stay as they are. No new test is needed beyond confirming the project still compiles and the bucket name still reaches the model. In the same pass I'm renaming the parsed duration in Video_list_Activity to durationMillis, since its nearby comment says the value is in milliseconds. That name also fixes a misleading unit.